The dark-mode setting does not take effect when the app starts. The app should open in dark mode unless the user has switched the setting off, and in light mode if they have. The saved choice should hold from launch, not only after someone flips the switch.

Today App.onCreate only calls super.onCreate and then detects the language on first launch. Nothing applies the saved day/night choice there. So at startup AppCompat probably falls back to its default night mode, whatever the user picked. The settings switch probably saves its state under the "night" key through MySharedPreferences.getDayAndNight. What I want is to read that value once in Application.onCreate and call AppCompatDelegate.setDefaultNightMode, with MODE_NIGHT_YES when it is true and MODE_NIGHT_NO when it is false. Doing it in Application rather than in each activity means every screen starts with the right theme and no activity is recreated.

The default passed for a missing key is true, so a fresh install starts dark. That matches "on unless switched off". I still need to check that the settings switch reads the same key with the same default, or its displayed state will disagree with the theme. A test should pin down three cases at launch: no stored value, a stored true, and a stored false.